The job-applications list screen no longer builds against the restructured protocol package. The query answer and the per-application item it reads now exist as their own classes in com.priroza.workingband.protocol, not as members reached through their outer classes. Its type checks, casts and list types therefore no longer resolve. The screen should compile again against the current protocol types and behave exactly as it does now. Pull-to-refresh, paging from the last application ID, and the empty and error handling must stay unchanged, so users still see their applications the same way.

Right now the activity refers to the protocol types through their outer classes. It checks the refresh result with instanceof against CloudServiceMine.QueryMyApplyAns, casts to it in both the refresh and load-more branches, and types the item list and the last item as CloudServiceBasicStruct.stApply. In both branches it reads getApplyListList() and takes lastApplyId from getApplyID() of the final element, then uses that as the cursor for the next load-more.

The protocol package has been reshaped. The answer, its builder and the item type are now standalone top-level classes. The new builder already refers to CloudServiceMine$QueryMyApplyAns and CloudServiceBasicStruct$stApply by those names, and it still reaches into CloudServiceMine for descriptor fields. So the outer class remains, but the dotted member names used here no longer point at anything. The names themselves look unusual, but that is how the types are declared, and every consumer has to use them as they are. I'll import CloudServiceMine$QueryMyApplyAns and CloudServiceBasicStruct$stApply explicitly and switch every reference to them. I prefer explicit imports over a wildcard because the profile editor and post detail screens are being moved the same way with one import per type. Keeping to that pattern makes the dependency on each protocol type easy to find. Whether this file's existing imports of the outer classes are still needed after the switch is worth a quick look, so no unused import is left behind.

This is a rename only, and I don't intend to change behaviour. The refresh branch keeps its instanceof guard and its early break on a wrong-typed or null payload. As the existing comment says, that break skips completeRefresh. The load-more branch keeps its plain cast. I'm noting both as existing behaviour outside this fix, not endorsing them. An empty first page still clears the list and disables load-more. On load-more, any non-empty page keeps paging enabled, and an empty page turns it off.

Other places that still use the dotted nested names will fail the same way. The profile and post detail activities are covered, but the rest of the module probably needs a search for CloudServiceMine. and CloudServiceBasicStruct. member access. A test should confirm three things. First, a successful refresh whose payload is the answer type passes the instanceof check and fills the list. Second, lastApplyId ends up as the ID of the last item, for example "57" when a page ends with "57". Third, an empty page leaves load-more disabled.